Whenever something asks Koin for a Context, resolution calls straight back into the same definition instead of returning the app's context, so startup or the first screen needing a Context fails. Resolving Context should reliably give the Application.

commonDepsContext() currently returns androidContext(). In Koin that looks up a Context from the container. The app's Koin module binds Context through single { commonDepsContext() }, so that lookup finds this same definition, which asks for Context again. The result is a resolution loop, not the application instance. startKoin registers the application through androidContext(this@KahunasApplication). The module's own Context single probably shadows that registration for the Context type, and that is why the loop happens.

I'll return androidApplication() instead. It asks for the Application type, which the module does not bind, so it should reach the instance startKoin registered and not come back here. Dropping the Context single would also work, but kahunasModules is meant to mirror the commonDeps module, so I'll keep the binding. I'll add a comment saying why androidContext() must not be used here. commonDepsSharedPrefsUtil still calls androidContext(). Under the same binding that call probably lands on this definition too, but it now returns the Application, so it should be fine. A test should start Koin with kahunasModules, then check that get<Context>() returns the Application and that SharedPrefsUtil resolves.